The launcher-to-main-activity test repeats the whole launch sequence itself: it resolves the launch intent, builds the entry activity, clears the Umeng verification singleton and builds the main activity. The test helper already does all of this internally. The test should reuse the helper's steps instead of copying them, so that the launch path is defined in one place and the two copies cannot drift apart.

The helper's `launch()` currently does everything in one block. It clears `UmengVerifyModule.sInstance`, resolves the package's launch intent, builds `EducationPandoraEntry` with `setup()`, takes the forwarded intent and clears the started-activity queue, then sets up `EducationActivity`. The test in `EducationActivityTest` needs to stop partway, after the entry activity starts the main one, so it can inspect the forwarded intent and check that the entry is finishing. It cannot do that through `launch()`, so it duplicates each step. I'll split `launch()` into two pieces: one that opens the launcher activity, and one that resets the singleton and starts the main activity from a given intent. `launch()` then just chains them.

One thing differs between the two copies. The helper runs `setup()` on the entry activity, while the test only runs `create()`. I'll use `create()` in the shared piece, since the test asserts on the entry after the main looper idles. Whether `launch()` still behaves the same with create-only needs a check by running the suites that use it.

The singleton reset moves into the main-activity piece so every path clears it. After this, the test drops its own Robolectric, RuntimeEnvironment and Application imports.

The test itself should still pin the following:
- the forwarded intent targets `EducationActivity`
- the `short_cut_class_name` extra is set
- the entry activity is finishing
- the main activity is registered
- the cutout mode is correct